The static content type IDs in ContentRepository (disclaimer, privacy, study progress disclaimer, attendance disclaimer) are read with a redundant `(int)` cast on each `R.integer` resource reference. The noise makes the declarations harder to read and suggests the type might not already be an int. I want these lookups to read cleanly, with no change in behaviour.

Each of the four static fields in ContentRepository calls `ResourcesUtil.getIntegerResource` with an explicit `(int)` cast on an `R.integer` constant. Android resource IDs are probably already `int`, so the cast does nothing except clutter the lines and hint at a type mismatch that probably isn't there. The values are still read once at class load, as the surrounding comment says, and that stays the same. I drop the cast and pass `R.integer.terra_type_content_*` directly.

I'd rather not wrap the lookups in a helper or make them lazy. That would change when the resources are read, and the comment explicitly documents that a restart is needed. The change has to be purely cosmetic. I should confirm that `getIntegerResource` takes an `int` and has no overload that the cast was picking, because otherwise removing it could change which method is called. Other files with the same cast pattern are worth a look too. A test only needs to confirm that the four IDs still resolve to the same values and that the code compiles.